If the user leaves the What's New screen while a message sync or message load is still running, the result arrives after the screen is gone and the app crashes trying to update it. Leaving mid-sync should be harmless, and the fetched messages should still be stored.

Both AsyncTasks in WhatsNewListFragment go straight to UI work in onPostExecute. The sync task shows a toast or rebuilds the list depending on resultCode. The message-load task builds a MessageAdapter from getContext() and getActivity().getLayoutInflater() and sets it on listView. When the activity has already been destroyed, the fragment is detached, so getActivity() and getContext() are probably null, and the task crashes or touches a dead view. The simplest fix is to return early from both onPostExecute methods when isAdded() is false. Cancelling the tasks in onDestroy is another option, but that might stop the sync from storing what it fetched, and the store write should still happen.

The test should start a sync from the menu and hold the server response on a latch. It then destroys the activity, releases the latch, and checks that MessageStore still ends with the expected unread count (2) without crashing. After that it idles a little more so that any late onPostExecute runs.